When an image to share is so detailed that even the lowest JPEG quality cannot bring it under the size limit, image compression does not give a usable result, and sharing a photo can fail. It should instead return the image compressed as far as possible, at its original dimensions.

ImageUtils.compressImage probably lowers the quality step by step while the encoded output is still above the requested size. The loop's stop condition only checks the size, so an image that stays too big keeps stepping down past zero. Bitmap.compress rejects a quality below zero, so the call probably ends in an exception, or else it never ends. I need to re-read the loop to see which. The fix is to treat quality zero as the floor: try it once, and if the result is still too big, stop and decode that last output. I prefer this to giving up and returning null, because callers want something they can share. I also prefer it to scaling the bitmap down, which would change its dimensions.

For the test, I fill a 200×200 ARGB_8888 bitmap with seeded random noise. Noise barely shrinks under JPEG, so with a limit of 0 no quality level can fit. The test should check that the call returns and that the result is still 200 pixels wide. I will also check what the callers do with the returned bitmap.